The default capacity of BufferedFlow is the bare literal -3, and the code around it also uses raw numbers for channel capacities. Readers have to guess that -3 means "optional channel". The default should be expressed with the library's named channel-capacity constant so its meaning is clear. Behaviour must not change.

BufferedFlow passes its capacity straight to ChannelFlowOperator, and the default is -3. That is the sentinel kotlinx.coroutines defines as Channel.OPTIONAL_CHANNEL. The same literal appears as the default of FusableFlow.fuse and in the shortcut check in buffered(). Other helpers use 0, -1 and -2 for RENDEZVOUS, CONFLATED and BUFFERED, and some of them carry comments explaining the numbers. The fix is to use the Channel constants directly. In this file that means importing kotlinx.coroutines.channels.Channel and setting the default to Channel.OPTIONAL_CHANNEL.

Defining a local constant would only add another name that could drift from the library value, so I won't do that. I'm updating the sibling files (createChannel, buffer, fuse, buffered) and the dispatch-mode helpers together so no negative magic numbers are left. The value compiles to the same -3, so behaviour stays identical. A test should check that BufferedFlow built without an explicit capacity still behaves as an optional-channel operator and adds no buffer.